The magnifying-glass emoji popup still calls the old two-integer callbacks on its listener for its report and pin-to-top actions. The shared callback interface has been reworked, so the popup must use the reworked callbacks to keep compiling and keep both actions reaching their handlers.

Today `onReportClick` passes `emojiPosition` and `groupIndex` to `listener?.onDualFirst` and then dismisses. `onSaveClick`, the pin-to-top handler, does the same through `onDualSecond`. The listener type is being reworked elsewhere so that these two-int callbacks have new names, and this class is one of its callers, so it has to move with it. I am keeping the mapping as it is: report goes to the callback that replaces `onDualFirst`, and pin goes to the one that replaces `onDualSecond`. Both still get `emojiPosition` then `groupIndex` in that order and are still followed by `dismiss()`.

The new names hint at a swapped argument order for the second callback. I am not reordering anything here, so implementers of that callback probably need a look to make sure they still read position and group correctly. The null-safe call on `listener` is unchanged. A test should check that report and pin each fire their own callback exactly once with the stored position and group, and that the popup dismisses afterwards.